The two-value pair type in app.result is called Pair2, and the "2" suffix means nothing. It turns up in public signatures such as JsonTokens.objectOf and in MapUtils.toMap's contract. It should be called plain Pair across the codebase so that APIs read naturally next to Triple.

Right now objectOf takes varargs of Pair2 and copies the array. It then fills a LinkedHashMap, sized by MapUtils.builderCapacity, with each pair's first and second. A repeated key stays at its first position but takes the later value. None of that behaviour needs to change. Only the type's name does, and with it the loop variable pair2, which I'm renaming to pair. I'm renaming the class itself rather than adding an alias or a subclass. Pair2 is final, so a subclass isn't possible, and keeping two names around would make callers' code inconsistent.

The rename touches every reference. The class declaration, its constructor, equals with its instanceof check and cast, MapUtils.toMap's casts and doc comment, and Triple's doc comment all need updating. Other callers probably construct Pair2 too and still need a look. One thing to check is whether anything in the same scope already imports a different Pair, such as kotlin.Pair, because that would clash with the new name. Since the class is Serializable, I also need to check whether any stored serialized forms carry the old class name. Tests should show that objectOf still preserves insertion order, keeps the last value for a repeated key, and handles empty input. They should also show that Pair equality and hashing stay value-based.